The `$default` helper methods on `BookService` (for fetching audio-book chapters, book chapters, the read record, syncing books from and to the server, and shelf-book update info) declare their return type as `l`. That name is unclear and does not line up with what the service methods they forward to hand back, which is what callers chain `.map(HttpResultFunc())` onto. These helpers should return `Observable`, matching the calls they wrap, so that code going through them compiles and gets a usable stream. The Kotlin callers in `NetHandler` also need to build against this interface.

Each helper follows the same pattern. If `superCall` is non-null, it throws `UnsupportedOperationException` naming the function. Otherwise it resolves any argument whose bit is set in `mask` to a default and forwards to the real method on `bookService`. For example, `fetchAudioBookChapters` with mask 36 resets `pageIndex` to 0 and `apiVersion` to "v3". The forwarding works, but every helper declares a return type `l`. That name is unclear, and it is not the type the forwarded calls hand back. Those calls feed `.map(HttpResultFunc())` in `NetHandler` and end up as `Observable<...>`, so the interface methods probably return `Observable`.

The mismatch means a helper either does not compile or returns something callers cannot treat as a stream. The forwarded call's result is returned directly with no conversion, so the declared type has to be the same as, or a supertype of, the service method's return type. I'll declare `Observable`, matching the service methods. I'm leaving it raw rather than parameterised, because the helpers wrap endpoints with different result types and the forwarded calls already carry their own generics. I could instead introduce or import something called `l`, or cast inside each helper. That would keep an opaque name and add an unchecked conversion for no benefit. Using the real type is simpler and lets callers see what they get.

The change is limited to return types. The `superCall` guard, the mask checks, and the argument order passed to `fetchAudioBookChapters`, `fetchBookChapters`, `fetchReadRecord`, `synBookFromServer`, `synBook2Server` and `fetchShelfBookUpdateInfo` stay as they are. The mask semantics described in the comment are therefore unaffected. A mask of 0 still forwards the caller's values untouched.

`NetHandler` needs adjusting too. It currently calls `synBookFromServer2(token = ...)` and `synBook2Server2(..., body = s)`, and passes named arguments to `fetchSplashBook`. Kotlin does not allow named arguments on Java interface methods, and those `...2` entry points probably won't be there to call. I'll switch them to positional calls on the main methods, supplying the values explicitly. That means `synBookFromServer(token, 1)` and `synBook2Server(token, "v2", 1, s)`, with `fetchSplashBook` taking gender, scene, book id and books in order. I still need to check that 1 and "v2" match what the old calls effectively sent. I also need to confirm that the positional order for `fetchSplashBook` matches its parameter list, since positional arguments swapped by mistake could still compile.

A test should pin down three things. Each `$default` helper returns the exact `Observable` produced by the mocked service method. The mask substitutes defaults only for the flagged parameters; for `fetchAudioBookChapters` with mask 36, that means `pageIndex` 0 and `apiVersion` "v3" while `pageSize` and `onlyAudio` are kept. A non-null `superCall` still throws with the function name. For `NetHandler`, a test with a mocked `BookService` should verify that `fetchRecommendBooks` and the sync call pass the expected token, version, record id and body.